The network helper that sends the test-data and enter-room requests is hard to read and easy to misuse. The field and setter for the enter-room listener are named "Renter" instead of "Enter", which is confusing and looks like a typo to anyone calling it from the video activity. Both request methods also name their local request variable "drugkind", a name that has nothing to do with what they build, and one URL line ends with a stray double semicolon. Please tidy these names so the class reads clearly. Request behaviour should not change, and the one caller should be updated to match.

Today NetTestHelper holds two optional listeners, mTestDataListener and mRenterRoomListener. sendEnterRoomRequest builds a FamilyDoctorRequest and posts it. Its success callback calls onUpdate(response) on the enter-room listener if one is set. Its error callback calls onUpdate(null) on that listener, and the comment says this follows the same rule as the test request. The setter is setmRenterRoomListener. Inside both sendTestDataRequest and sendEnterRoomRequest, the FamilyDoctorRequest local is named drugkind before it goes to VolleyRequestController.addToRequestQueueWithoutCache. The URL StringBuffer line in sendTestDataRequest ends with ";;".

None of this is a logic bug. The problem is readability. "Renter" reads like a misspelling of "Enter", and the method it serves is sendEnterRoomRequest, so the name should match. "drugkind" gives no hint of what the variable holds. Its meaning is unclear, but it is plainly just the request being queued in both places, so "request" is the honest name. The extra semicolon is harmless in Java, since an empty statement compiles, but it is noise.

I'm going with a straight rename of the field to mEnterRoomListener and the setter to setmEnterRoomListener. I'm keeping the existing "setm" prefix rather than also moving to a cleaner setEnterRoomListener. The test-listener setter probably follows the same setm pattern, so changing only one would make the class inconsistent, and widening the rename means finding every caller of both setters. A smaller, focused rename keeps the risk low. I'm also not adding a deprecated alias for the old setter name. Within the project the call I know of is in AgoraVideoActivity, and I'll update it. Before dropping the old name outright, though, I still need to search for any other uses, including reflection or other modules.

Because this is a rename, the edge cases are about keeping behaviour exactly the same. The null checks in both callbacks stay, so a missing listener still means the result is dropped. The error path still reports onUpdate(null). The URL, params and the queue call with `this` as tag stay as they are. The local rename cannot clash with anything, because each `request` is scoped to its own method. Inside the anonymous listener classes I only touch the field references, and no parameter or local there is named request. In AgoraVideoActivity, the block that lazily creates an EnterListener and then calls sendEnterRoomRequest just needs the new setter name.

There is no new logic to test. The best check is that the project compiles, which proves every caller of the setter was updated. If there is a test for the helper, it should pin down that a listener registered through setmEnterRoomListener gets onUpdate with the bean on success and onUpdate(null) on error. It should also check that nothing is thrown when no listener is set. A manual run of the enter-room flow in the video activity would confirm the callback still arrives.